The process-screen adapters use terse, meaningless parameter and local names such as `b`, `i`, `resultListBean`, `pppse` and `has`, which makes listeners and status checks hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In this adapter the checkbox listener lambda takes its checked state as `b` and passes it to `item.setCheck`. The `OnResetClickListener.onItemClick` callback declares its parameters as `i` and `resultListBean`. Neither name says what the value is: the int is the row position, and the bean is the meal the reset applies to. I rename them to `isChecked`, `position` and `meal`. Java ignores parameter names for interface conformance and call sites, so implementers of `OnResetClickListener` and anything that calls `onItemClick` keep compiling unchanged. The recycling guard stays exactly as it is: the listener is cleared, `setChecked` is called, then the listener is reattached.

The sibling adapters get the same treatment so naming stays consistent. The meal adapter's own `OnResetClickListener` uses `Integer position, meal`. In the first and second right adapters, `pppse` becomes `processStatus`. The focus callback's `has` becomes `hasFocus`. These are pure renames with no behaviour change, so no new test is needed. The existing behaviour to keep covered is checkbox state surviving recycling, and clicks firing only for UNFINISHED groups.